The list adapters load images through calls with unclear short names (d_2, b, a, and an options type e.e) instead of Glide's documented API. That makes cover and avatar loading hard to read and maintain. In the popularity list, covers should show as circles, and every adapter should use the library's normal entry points.

Right now the popularity adapter builds an options object with com.bumptech.glide.e.e.a() and passes it through a chain of d_2.b(mContext) and three .a(...) calls to put the cover into iv_icon. From those names I cannot tell which call starts the request, which sets the URL, which applies options, or what e.a() actually configures. I'm moving to Glide.with(mContext).load(url).apply(options).into(view). I'm using RequestOptions.circleCropTransform() for the options because a circular cover is what this row should show. The TextUtils.isEmpty guard on getCoverImg stays as it is, and so does the text binding below it.

This is not a one-off fix in one adapter. The same d_2 import and chain appear across the adapter package: TopicImageAdapter, TaijiQGInfoAdapter, StudentAvatarAdapter, VoteInfoAdapter, the QGStudent adapters, SongAdapter and UnComAdapter. Each one gets the same mechanical swap to with/load/into and keeps its existing empty checks. Otherwise the old import would have to stay. A test should check two things: a non-empty cover URL loads into iv_icon with circle-crop options, and an empty URL makes no load call.